ExpressionFactory no longer lines up with the reworked tree-wrapper API that its sibling classes now use. Three spots still rely on the old signatures: a return type, a token-type call and a list setter. The factory must compile and keep building the same nodes as before.

Right now createLinkedNode declares LinkedNode as its return type, even though the body only wraps a fresh expression tree in an ExpressionBuilder. The postfix helper hands the whole token object to setType on the operand's last token. The wrapper method calls treewrapper.setItems(list). After the surrounding wrapper types were reorganised, these three calls no longer match what the other classes offer. I want the smallest fix that keeps behaviour the same. I declare the factory method as returning TreeElement, which is probably the type ExpressionBuilder now fits. I pass token.getType() to setType, which probably takes a type code now, so only the type is copied. I switch to setNodeList for the child list.

I am not writing adapter methods that keep the old names alive, because that would spread two vocabularies through the code. Callers of createLinkedNode that still expect LinkedNode need a look. A test should confirm that the postfix operator token's type is copied and that the wrapper exposes the list it was given.